The route details screen binding still declares caption text views for the elevation, stress and surface charts, even though those captions are no longer wanted on the screen. The binding should expose only the charts and their layouts for these three sections, so that it matches the screen and no code keeps referring to captions that should not exist.

FragmentRouteDetailsBinding currently holds three TextView fields, elevationCaption, stressCaption and surfaceCaption, alongside the elevationChart LineChart and the stressChart and surfaceChart HorizontalBarCharts. Each has its own layout field, and the constructor assigns each caption. The captions are going away from the screen, so the binding should stop declaring and assigning them. I'm dropping the three field declarations and the three assignments and leaving the chart and layout fields exactly as they are, including the comment about line data versus bar data.

The constructor assignments read from caption parameters. The parameter list isn't in the hunks I'm editing, so it probably still takes those three TextViews. Whether to drop them there too, and in whatever inflates or binds the view (probably a bind method that looks them up by id), still needs a look. Otherwise the code may still depend on the caption views being in the layout. Any fragment code that sets caption text has to be found and removed, or it won't compile. A test should confirm the binding builds from the layout and that the three charts and their layouts are still wired correctly.